The JSON list converters in the controller package still carry Room's @TypeConverter annotations and import androidx.room. Room is being dropped from the project, so these classes should become plain Gson helpers with no Room dependency. Their conversion behaviour, including how nulls are handled, must stay the same.

DataConverter turns a List<SurveyQuestionItemData> into a Gson string and back. A null list becomes a null string, and toOptionValuesList maps a null string back to null. ListConverters does the same for ArrayList<String> with static methods. In its fromArrayLisr, a null list becomes the JSON text "null". The only thing that ties these classes to Room is the @TypeConverter annotation and its import. If the Room artifact is taken out of the build, these files will no longer compile. So I remove the annotation and the import, and I leave the method bodies as they are. I keep the odd name fromArrayLisr for now, because callers may use it.

Other places still need a look. Any @TypeConverters registration on a database or entity, and any remaining Room imports elsewhere, have to go in the same change, or the build breaks. Tests should cover the Gson round trips as they are today. For DataConverter, null should round-trip to null. For ListConverters, a null list should produce "null", and a populated list should round-trip to equal contents.